The GiftRepositoryImpl factory and its sibling factories are typed against two types with unclear names, a_2 and b_2, imported from packages mq and pp (or wp and yo in one case). Nobody reading or wiring these factories can tell what contract they satisfy. Injection code written against the standard javax.inject Provider and Dagger Factory types does not line up with them. The factories should declare themselves as ordinary Dagger factories taking ordinary providers, with the same argument order and behaviour as today, so the dependency graph reads and wires in the normal way.

GiftRepositoryImpl_Factory currently implements b_2 and holds thirteen final fields of type a_2, one for each repository dependency. These run from giftRemoteDataSourceProvider through giftPackageInfoDataMapperProvider. The constructor takes the thirteen as a_2 parameters and assigns them to the fields in the order the repository constructor expects. The static create method takes the same thirteen a_2 parameters and forwards them unchanged to the constructor. Nothing in the file says what a_2 and b_2 are beyond their use. a_2 behaves like something that yields a dependency, and b_2 like the factory contract, but their names are unclear. That makes the class hard to read and hard to connect to injection code that speaks in standard types.

The fix is to state the contract directly. The class should implement dagger.internal.Factory, and every provider field and parameter should be a javax.inject.Provider. The two imports change to match. The field names, parameter names, parameter order, and the body of create all stay as they are. The same swap is needed in the sibling factories: PlanInfoRepositoryImpl_Factory, SearchPostCodeDataMapper_Factory, AirBridgeRepositoryImpl_Factory, ShippingRemoteSourceImpl_Factory, PublishCouponDataMapper_Factory, InquiryRepositoryImpl_Factory, and TempEventRemoteDataSourceImpl_Factory. The last of these imports from wp and yo rather than mq and pp. I'll do them all together so that no module is left mixing both vocabularies. Other factories probably carry the same imports and need the same treatment.

One alternative the code hints at is to add type arguments at the same time, such as Provider<GiftRemoteDataSource>. InquiryRepositoryImpl_Factory already uses generics, and it keeps its type arguments while only the raw type names change. The comment on the constructor warns that all thirteen parameters share one type, so swapped providers compile and only fail with a ClassCastException when get() runs. Adding type arguments would tighten that, but it also means working out the exact element type of each of the thirteen dependencies. That is a separate piece of work with its own risk. I'm keeping this change to a one-for-one type swap so it stays easy to review. With raw Provider the constructor and create signatures still accept any provider in any slot, so the swapped-argument hazard in that comment is unchanged, and the comment still holds.

The edge I need to check is what a_2 and b_2 actually are. If they are just the Provider and Factory interfaces under other names, callers compile untouched. If they are separate types, every call site that builds these factories, probably generated components or modules, has to pass javax.inject.Provider instances instead. Those sites still need a look. The get() implementation reads from these fields, so I also need to check that its calls still resolve against Provider.

Nothing about construction semantics changes. The comments say each get() builds a fresh instance and that each create() makes a new factory bound to the given providers. Both remain accurate, because only declared types move.

A test should pin down three things. First, GiftRepositoryImpl_Factory can be built through create with thirteen javax.inject.Provider stubs. Second, it is usable wherever a dagger Factory is expected. Third, get() returns a GiftRepositoryImpl built from the providers in constructor order. The test should feed distinct stubs and assert that each one is asked for its value, so an ordering mistake shows up. Matching one-line tests for the single-provider factories would confirm that their create methods still return working factories.